When `MyApplication.adType` holds any value other than the three recognised ad modes, navigation breaks. Tapping to go forward on the loan details screen does nothing, and so does pressing back. The user is stuck on the screen. Navigation should still work with no ad shown, so an unexpected or missing ad config never traps users.

In LoanDetailsActivity, `nxtScreen` and `backScreen` both branch on `MyApplication.adType`. For "admob" and "cust" they start the intent or finish only from inside the ad callback, and the third branch opens a custom tab. The if/else-if chain has no final else, so any other adType value falls through silently. Forward navigation never calls `startActivity`, and back never calls `finish()`. The Javadoc even describes this as intended, so I'll rewrite those comments as well.

The simplest fix is a trailing else that does the same thing as the ad paths, minus the ad. In `nxtScreen` that means starting the intent and then finishing, which mirrors how the other branches here finish after starting. In `backScreen` it just means finishing. I'd rather not map unknown values onto one of the ad branches, because that would show ads the config never asked for. The same gap exists in the other activities' `nxtScreen` and `backScreen` methods, so they need the same fallback. Each one should match its own branches' finish behaviour. A test should set adType to an unrecognised string and assert that the next activity starts and the current one finishes, and that back finishes.